The test/demo code that builds a `QSWorkItemFilter` uses opaque locals named `s1`, `s2` and `s3` for the filter condition and the order-by clause. These should get names that say what they hold, so the filter setup can be read at a glance. The behaviour and the SQL fragments must not change.

In this block a `QSWorkItemFilter` named "BL filter" for "Hiring" is created. A string holding ` BLIDS.INTERVIEWER = 'ebms' ` is passed to `setCondition`. A due-date/interviewer ordering is built and then extended with `BLWI.PROCESS_TEMPLATE_ID desc`, and the combined string goes to `setOrderBy`. The names `s1`, `s2` and `s3` hide which string is the condition, which is a partial ordering and which is the final one. The same generic naming shows up in the `UserProfileIntf` parameters being cleaned up alongside this.

I'll rename them `condition`, `baseOrderBy` and `orderBy`. I'm keeping the two-step concatenation instead of folding it into one literal, because it reads as a base sort plus an added tiebreaker. The string contents, including the leading and trailing spaces and the comma join, stay exactly the same, so the SQL the filter produces is unchanged. The variables are local, so nothing else needs to change. A test would only need to check that `setCondition` and `setOrderBy` still receive the same text.